Photo upload retries stop working after the first batch: a failure from an earlier run carries over, so later runs never retry their first failed file. Separately, a legacy-API response that comes back null crashes the upload callback instead of being treated as a failure. Both should behave correctly on every run.

failCount is a field on the whole uploader and is only ever incremented. The retry logic treats failCount being 1 as "first failure in this run", so once any run has failed, every later run skips the retry and ends on its first failure. The retry also picks the fixed-zone configuration because failCount is no longer 0. The fix is to reset failCount in the method that starts a run, next to where failedList is cleared and pendingQueue is rebuilt. I am not resetting it per file, because the intended rule is still one retry per run. The comment describing failCount needs updating so it says the counter is reset when a run begins.

In the legacyApi branch, response.getInt("code") is called without checking response, so a null response throws. I am folding a null check into the success condition so a null response drops into the existing failure path. A test should check two things. First, after a failed run, the next run's first failure is retried again. Second, a null legacy response takes the failure branch and does not throw.